When a user creates a room from the "Create a room" form while a space is selected, the new room is not added to that space. It only shows up in the general room list, so the user has to attach it to the space by hand. Rooms created from inside a space should become children of that space automatically. If the user lacks permission to add rooms to the space, creation should still succeed and they should keep the room. Creating a sub-space from the form should produce an actual space, not a plain room.

Right now the view model builds a CreateRoomBody from the state and calls session.roomService().createRoom(body). It posts RoomCreated with the result and that is all it does. The form state probably already carries parentSpaceId and isSubSpace, but neither is used when creating the room. creationContent only ever holds m.federate=false when disableFederation is set, so a sub-space comes out as an ordinary room with no parent link.

For creationContent I want to merge two optional maps. One is the federation flag. The other is "type" set to RoomSummary.SPACE_TYPE when isSubSpace is true. I use orEmpty on each and then ifEmpty { null }, so the body still sends null when neither applies, the same as it does now. After createRoom returns the roomId, I call session.spaceService().addChild(parentSpaceId, roomId) if a parent is set. I wrap that call in runCatching because it can fail when the member has no right to add children to the space. The room already exists by then, so failing the whole flow or reporting Failure would be wrong. RoomCreated is posted either way. Failures from createRoom itself still go through the existing catch.

The test should create a room named "Lab" from the form while the space "Team" is shown. It should then wait until the space's child count goes up by one and check that Lab's roomId is in spaceChildren. A case where the user lacks permission, checking that the room is still created, would also be worth adding.